Entry screens and dialogs that show a grid of rows do not share one component. Some use ListPanel, some ItemTable, some ItemTablePanel, and some DataTable. The grids behave and look slightly different from screen to screen, and every fix has to be made several times. Every screen's grid, including the one in ChallanEntryPanel, should use one shared table component.

Today ChallanEntryPanel declares `itemTable` as a ListPanel, imports it from `com.as.client.asui.common`, and builds it with a no-argument constructor in its component setup. Sibling screens do the same job with ItemTable, ItemTablePanel or DataTable, so there are several grid components doing one thing. I am moving every screen onto the single DataTablePanel in the same common package. That way I make the change once across the codebase instead of adding adapters or keeping a wrapper around ListPanel. In this file that means swapping the import, the field type and the constructor call. The rest of the panel's wiring stays as it is.

The real risk is the call sites on `itemTable` elsewhere in the panel: model setup, column widths, selection listeners and the ReportTableModel callbacks. Each method ListPanel offered has to exist on DataTablePanel with the same meaning, and I still need to confirm that. The same goes for the other panels and dialogs moving off ItemTable, ItemTablePanel and DataTable. Tests should confirm that challan rows still appear, can be added and removed, and report the same totals and selection as before. Compilation across all affected screens is the first check.